The measurement tests check the measure mode with a bare number (0 for the kiss-level run), and the class comment labels its scope with job codes like "J4" and "J6" that mean nothing to a new reader. The tests should state mode and scope in words, so they read clearly without an outside key.

MeasurementTest currently asserts that toh_menu.MEASURE_FLAG equals 0 after a kiss-level blow. Its Javadoc lists scope as "J4 warm-up, J6 breath measurement, J7 BAC result, J8 kiss level". Both depend on knowledge the reader doesn't have. A raw 0 says nothing about which mode is meant, and the J-numbers point to a job list that doesn't live in the code. The same pattern runs through the other test classes, so I'm tidying them all together. The start test gets renamed, its flag checks move to named toh_menu constants, and every header drops its job codes.

Here I compare against toh_menu.KISS_LEVEL_MEASURE instead of the literal. This is the same name the start test uses for the knob-at-20 path, so the two tests agree. I describe the scope in plain words. The expected value stays the same; the test still pins down that a kiss-level run leaves that mode set, and the level-4 result checks after it stay as they are.